When the permission request is interrupted, for example when the dialog is dismissed or the activity is recreated mid-request, the system returns empty results. Today the callback reports no denials, so callers wrongly treat the permissions as settled. Every permission that was asked for should come back as denied instead.

The method that receives the request results copies the already-granted list into allGranted, then loops over permissions and sorts each entry into allGranted or denied according to grantResults[i]. When the platform cancels the request, both arrays come back empty. The loop never runs, denied stays empty, and the result presumably reports success with only the previously granted permissions. The fragment only holds granted and result, so it has no record of what it actually asked for and nothing to fall back on.

I'll store the missing list on the fragment, next to granted and result and before requestPermissions is called. Then, when grantResults is empty, I'll add all of it to denied. I won't rebuild the list from the permissions argument, because that array is empty in exactly this case. A test should send an empty callback and expect every missing permission to be denied. It should also check that the normal non-empty path is unchanged.